After a driver enters a correct OTP, the app stays on the OTP screen: the button stops loading and nothing else happens. A verified driver should be sent to the screen that matches their registration status and next step. Without that, onboarding stalls right after verification.

Right now OTPEnterFragment observes the verify request with an inline lambda that only calls setButtonLoading(false), so a successful verification goes nowhere. OtpEventCallback already handles the verify kind: it removes the observers, casts the data to DriverProfileDataModel and, when that is non-null, routes the driver and registers them for chat. I'll have the fragment observe with OtpEventCallback(this, 2), and the fragment comment says the callback clears the loading state too. There is a second problem in the callback itself. It routes through DriverNavigator.routeByStatus using sessionPref, which reads a stored "page" value that is apparently never written. So even once the callback runs, the driver would probably land on the first screen.

I'd rather not start writing that page key, because I'd have to find every place that should set it. The verified profile already has profileCurrentStatus and registrationNextStep, so I'll pass them to SessionBundleStore and call navigateByRegistrationStatus. When data is null, nothing routes, which is the same as before. A test should check that a successful verify response with a given status and next step opens the matching screen and not the first one. It should also check that the loading state clears on failure, and that the chat registration call still runs.